The 社区优选 checkout test only checks the pickup distance for a user more than a kilometre from the store ("1.2km"). How the pickup dialog shows shorter distances is never checked. I want the test to cover that common short-distance case so a wrong unit or rounding in metres gets caught.

Right now the test sets ContactUtils.baseLocation to latitude 39.921, longitude 116.466, adds two of "y1", opens the cart and checks the pickup dialog. It expects 阳光小区便利店, "明天 16:00-20:00" and "1.2km". Only the kilometre formatting is exercised. Anything under 1000 m (whole metres with an "m" suffix, no decimals) could break without the suite noticing. I would rather move the user nearer the store in this same test than write a new one. The flow, the backend order checks and the other dialog assertions stay as they are, and only the distance branch being tested changes.

Shifting the longitude west to 116.4614 while keeping the latitude should put the user roughly 800 m away. The assertion has to use the exact string the dialog shows, "802m". Before settling on that number I need to check the store's coordinates in the backend fixture and the distance routine the dialog uses. A different formula or rounding mode could give 801 or 803. The value should also sit clearly below 1000 m so the test never lands on the kilometre boundary.